Our Robolectric UI tests press buttons with View.performClick(). That call runs the click listener directly, even when the view is hidden, disabled, not clickable, or has zero size. A real user could never press such a view, yet the test still passes. The QR-code scan and PC-login confirm tests, along with the home, youth-mode, splash, profile-edit, float-window and IM helper tests, can all pass in this way while the real screen is broken. We want every tap in these tests to behave the way a user's tap does, so that a hidden or unusable control makes the test fail and does not go through silently.

At the moment the QR-code test clicks shark_user_icon and btnQRCode on the home screen, and btnLogin and cancelLogin on the PCLogInActivity confirm screen, by calling performClick(). After each click other than shark_user_icon it checks the next started activity, the recorded request to "/two/dimensional/code/scan", a toast, or isFinishing(). performClick() goes straight to the OnClickListener and ignores visibility, enabled state and layout. So the step through the profile tab to btnQRCode, for example, could pass even if that button were hidden or laid out at zero size.

I want one shared way of tapping that the testing package can own. It should route through the view's normal touch handling, or at least check that the view is shown, enabled and clickable before it counts as tapped. I am putting it in com.ixdevex.uplive.testing as a small Taps helper with a static tap(View), because the same swap is needed in MainActivityTest, YouthModeActivityTest, SplashActivityTest, ProfileEditActivityTest, BaseUpFloatViewTest and the ImMessages helper. Another option is to assert visibility inline before each performClick(). That repeats itself and misses the things a real touch checks, so one helper that every test calls is better. In this file the change is mechanical: import Taps and wrap each findViewById result. The idle() calls, the Thread.sleep(600) and the assertions all stay exactly where they are.

There are edge cases. A real touch needs the view to be laid out, so views inside a dialog or a just-created activity must have been measured first. The helper probably needs to idle the main looper or lay the view out before it dispatches. A null view from findViewById should fail loudly. Code that clicks tab-layout children or RecyclerView rows, as ImMessages does, goes through the same path. I also need to check that a tap dispatched as touch events still fires the click synchronously enough. The very next line reads getNextStartedActivity() or takes the queued request, so the tap has to finish before that.

For this file the tests should keep proving the same flow. The avatar opens the profile tab and btnQRCode starts QRCodeActivity. btnLogin sends one scan request carrying the code. A failing result shows net_error and leaves the screen open. cancelLogin finishes the screen without sending any request. The added guarantee is that each of these presses could have come from a real user.